Several view models and fragments look up strings through a `StringRes` class, and that class comes from a different package in different files (`res`, `yg`, `resources`, `resource`). The wanted outcome is that every string lookup uses the app's generated Android resource class. That gives one consistent, resolvable reference.

In AdSurveyViewModel, `surveyDateText` builds a `SimpleDateFormat` from `resourceProvider.getString(StringRes.adsurveycomplete_date)` in the device locale. `StringRes` is imported from `res`. The same pattern repeats across the presentation layer: EventDetailViewModel and EventWinnerViewModel also import from `res`, OrderFormViewModel from `yg`, QuestionViewModel from `resources`, and DataReceiveFailToast from `resource`. It is unclear what these scattered `StringRes` holders are. The real identifiers live in the app's generated `R.string`, so the fix is to import `kr.co.dralero.valrazo.R` and call `R.string.<name>`. That is better than picking one of the existing `StringRes` packages and standardizing on it.

Resource names stay identical, so `adsurveycomplete_date` has to exist as a string resource. The same goes for every other key, which I still need to confirm. The remaining files that reference any `StringRes` need the same edit. A compile check covers most of this. A focused test should pin down that `surveyDateText` still formats with the pattern returned for `R.string.adsurveycomplete_date`.